The book list item holders, including the wide-cover row, no longer build against the reorganised helpers: view utilities now live in the `utils` package, and `ThemeManager` exposes the active theme differently. They need to compile again while keeping the same author and description colours.

Today the wide-cover holder imports `ViewUtils` from `org.noear.ddcat.util`. It tints the author and description views with `ThemeManager.getTheme().tintAlphaColor`. Both references point at the old layout. The helpers now sit in `org.noear.ddcat.utils`, and the holders read the active theme through `ThemeManager.current()`. So I point the import at the `utils` package and swap the accessor. The field I read stays `tintAlphaColor`, so the colouring should look the same.

I could keep a forwarding class in the old package, but then two paths to the same helpers would exist, and the rest of the code is already moving to `utils`. The same two edits apply to `CoverItemHolder`, `PlainContentHolder` and `ContentHolder`, and `TextItemHolder` takes the accessor swap; `PlainContentHolder` and `ContentHolder` read `bgColor` rather than `tintAlphaColor`. The fragments move to `colorScheme()` for `textColor`. I still need to check how that accessor relates to `current()`, so the holders and pages don't pick up different palettes.

A test should confirm two things: the project builds, and after a theme switch a rebound row tints its author and description text with the current theme's `tintAlphaColor`.